The code that shows the rating pop-up on the results page is hard to follow and leans on unclear internal members of the dialog builder, like `builder.a.o` and `builder.a()`, instead of its ordinary public methods. The results helper's fields are also moving to clearer names: `ratingOptOut`, `wasRated` and `customAlertDialog`. The pop-up code needs to keep compiling against those names.

The pop-up must behave exactly as it does today:
- same opt-out and already-rated checks
- same visit and score conditions
- same stars and buttons
- same wrap-content window sizing

The only difference should be that the code is readable and uses only public API.

Today the runnable checks that the page is not leaving and no other dialog is up. It then checks `resultsHelper.ratingOptedOut` and `resultsHelper.userRated`. If the visit and score conditions hold, it inflates `app_rater_pop` and builds an androidx `AlertDialog`. It attaches the view by writing straight into `builder.a.o`, creates the dialog through `builder.a()` and stores it in `resultsHelper.dialog`. After `show()` it sets the window layout to -2 by -2. Those single-letter members are unclear and not something to depend on. The public `AlertDialog.Builder` already offers `setView` and `create`, which do the same job, so I use those rather than keeping the field pokes.

The results helper is getting clearer field names alongside this:
- `ratingOptOut` replaces `ratingOptedOut`
- `wasRated` replaces `userRated`
- `customAlertDialog` replaces `dialog`

So every read here has to follow the rename. I keep the order exactly as is: create, set the `RatingShowListener`, show, then size the window. The comment notes the window exists only after `show()`, and the null-window branch keeps its log line. Other users of these fields probably need the same rename; `RatingShowListener` and the helper's click handling for the stars and the maybe-later and never buttons still need a look. The results page is also moving to readable names for its consent form and store-intent calls.

No logic changes, so what a check should pin down is unchanged behaviour. The pop-up appears only when neither opt-out nor already-rated is set. It needs at least three visits and a rating strictly above 70; exactly 70 shows nothing. When shown, the dialog uses the inflated layout and wraps its content. Hosting the app under Robolectric and inspecting the dialogs shown on top would confirm that the pop-up still appears with its text and buttons.